The native method declarations in VCLComponentNative name their handle parameter "components", plural, even though each call takes a single component handle. The plural reads as if an array or collection were being passed, which misleads anyone reading or calling these bindings. The parameter names should state plainly that each method acts on one component. No behaviour should change.

Every static native method in VCLComponentNative takes its handle as an int called `components`. This covers getLocationOnScreen, setEnable, setVisible, both setFont overloads, setCursor, the colour setters, setPosSize, setFocus, and the size and insets getters. That int is one handle to one native component, so the plural name is simply wrong. I'm renaming the parameter to `component` in each of these declarations. Parameter names in Java native declarations do not affect the JNI symbol or signature, so the native side and every caller stay untouched. I keep the types, the order and the overloads exactly as they are, so the setFont(int, int) and setFont(int, Font) overloads still resolve the same way.

This is part of a wider naming cleanup. VCLCheckboxPeer's vague `obj` becomes `wrappedPeer`, and its misspelled `checboxTarget` is corrected. In VCLImage, the swapped `dstSize`/`orgSize` names become `srcSize`/`dstSize`, so the names match the source and destination arguments of VCLDevice.copyTo. There is nothing behavioural to test in this file. A normal build that still compiles and links the natives is enough to confirm the rename is harmless. The listener methods further down are not part of this rename; they probably deserve a look for the same problem.